The activities that build a GsonRequest each first copy the response type into a throwaway local, and in the settings screen's version check that local is a raw Class. This adds noise and an unchecked raw type. Each request should just say directly which class it parses into.

In the version check, the code stores Version.class in a raw Class variable named jsonClaz and passes that to the GsonRequest<Version> constructor. The raw type drops the generic link between the request's type parameter and the class argument, so the compiler cannot check that they agree. The other activities do the same thing with typed locals such as c or clazz, and in each case the local is used exactly once. Giving Version.class directly as the argument lets the compiler match it to the Version parameter, and it reads the same way as the other call sites.

I am not adding a helper or factory. The constructor already takes the class, so inlining is the smallest fix. Nothing else in the method changes: the URL, the headers map and the HttpResponse callback stay as they are. The other activities get the same inlining. There is no runtime change to test. What matters is that everything compiles without raw-type warnings at these call sites.